When sharing access, if the activity feed switch is on and the user switches from Scheduled back to Unlimited, the key is still sent as a plain unlimited key. It should be an online key, so the result matches what the switch shows.

In ShareAccessFragment, the vgKeyModeUnlimited case re-enables activitySwitch and hides the scheduled details. It then always sets restrictionMode to 0. The existing comment admits the problem: the mode only becomes 1 when the switch is toggled again. So a user who turns the feed on, goes to Scheduled, and comes back to Unlimited sees the switch still checked but sends an unlimited key. The fix is to derive restrictionMode from activitySwitch.isChecked() when Unlimited is selected, instead of resetting it. That keeps the switch's state as the one source of truth. I don't want to rely on the user toggling the switch, and I don't want to force the switch off.

The existing test already covers the case where the switch is off, and that path still yields 0. In SharingTest I'll add a case that clicks Scheduled and then Unlimited. It asserts that vgKeyModeActivitySW is checked and that the sent key's type is "online". This probably depends on the switch starting checked in that flow, which I should confirm in the setup of toShareAccess.